The data-binding implementation classes compare variable IDs and fire property-change notifications with hard-coded integers such as 34, 42 and 9. These break silently when the generated BR IDs shift. Each binding should recognise and notify its variables by their symbolic BR names, so bindings keep working after IDs are regenerated.

Right now ViewItemPushDataBindingImpl's setVariable only accepts the literal 34 before calling setPushData, and setPushData reports the change with notifyPropertyChanged(34). Nothing ties 34 to a named variable except the comment, which calls it pushData. If BR numbering changes, setVariable returns false for the real ID, and observers listening on the real ID miss the notification. I want to import com.ellatro.BR and use the constant in both places. A different literal would just fail again the next time the IDs move.

The open question is which constant fits. setPushData takes an ArticleNotice, but the comment's pushData name may not match the layout. I'll go with BR.item, the same constant the sibling item bindings now use. That is worth checking against the layout XML.

The same replacement applies across the other Impl classes: BR.model, BR.data, BR.scale, BR.collectState, BR.block and BR.clickHandler. Some literals remain, such as 42 in ActivityInteraction and 32 in DialogPlanMore, and those still need a look. The stale comment should probably be updated too.

A test should call setVariable(BR.item, notice) and expect true. It should also check that a listener receives BR.item after setPushData.